After a member changes a temporary password, pressing Continue should bring them to their events the same way a normal sign-in does. Today the flow doesn't reliably end on the main events screen. Signing out and back in with the new password should also land on the events list. Members who just reset a password should reach their account without getting stuck on login screens.

The gateway fragment keeps track of the fragment it is currently showing in mCurrentViewFragment. The method that handles a page change gets the FragmentManager and calls getFragmentToShow(page, false) to decide what comes next, and it assumes that field still refers to a live view. When showLogin runs, whether at sign-out or when the set-password step is reached, the login fragment takes over. The field probably still points at the old fragment, so the next page change behaves as if that view were still on screen. That is likely why Continue after a password change, or a fresh sign-in after signing out, does not reliably reach TmSdkMainFragment. I will clear mCurrentViewFragment in showLogin. In the page-change path, a null value will mean the login flow has ended: pop the whole back stack inclusively and call showNextFragment. This rebuilds from a clean state the same way a first sign-in does, so I don't need to patch each login sub-screen one by one.

The existing test checks the confirmation text and, with a direct status call, that the old password gets 401 and the new one gets 200. That proves nothing about the screens after Continue. I will keep the 401 check and drive the rest through the screens. Tapping Continue should show one event, "Saints vs. Panthers". Then the test moves to the last pager page, taps "Sign Out" in the account navigator, waits for TmAccountLoginFragment, and signs in with the new password. It should end on the main fragment with that one event.